The blind-box click handler in the detail screen names its first parameter `name`, but the adapter passes a box id and the value is stored as "boxId". The misleading name invites misuse, so the parameter should say what it really carries. The same cleanup applies to the other misleading names around it.

In BlindBoxDetailActivity the anonymous OnClickItemListenr takes (String name, Float price) and puts `name` into the bundle under "boxId" before routing to /blindbox_home/BlindBoxDetailActivity. The adapter's click listener calls OnClickItemListenr with list.get(position).boxId and getPrice(), so the string is an id, not a display name. Nothing is broken at runtime. The parameter name lies, though, and a later reader might pass a title or reuse it wrongly. I'll rename it to `id` and keep the bundle key "boxId" and the price string exactly as they are, so the receiving activity sees no difference.

The same pass cleans up other leftovers: the presenter's lambdas named iapModelBean and repairMainBean, the contract's setLoadMoreData parameter, the adapter's `i` in addList, and a redundant String.valueOf around a string concatenation in each adapter. None of these should change behaviour. A test only needs to pin down that clicking an item still routes with "boxId" set to the row's boxId and "price" set to its price.